The chart catalog code builds its progress and debug messages with explicit Object arrays and hand-boxed Integer.valueOf calls around String.format. This is noisy and hard to read, and it differs from how the rest of the chart code is being tidied. The messages should read naturally while producing exactly the same text, so that later edits to these status strings are easy and less error-prone.

In ChartCatalog, every String.format call wraps its arguments in new Object[] { ... } and boxes each int with Integer.valueOf. This covers the "Browsing %d charts in folder %s" toast, the per-file progress message built from catalog.manager.statusText, processedFiles, totalFiles and the filename, the "already browsed" debug string, and the "%d/%d : %s" toast that uses the loop index, files.length and mlc.getName2(). String.format is varargs, and autoboxing turns the ints into Integers, so passing the values directly gives identical output with much less clutter. The same cleanup is going into ChartManager's format calls and AsyncTask execute calls, and into ChartInstallerThread's queue keys and log strings, so I'm matching that style here rather than adding a formatting helper.

There are a few edge cases. None of the arguments here is itself an Object[] or null array, so varargs won't collapse or misread anything. The int fields box to Integer exactly as before, so %d still applies. The discarded "already browsed" String.format result is odd, but it stays as it is, since this cleanup is about argument style only. A test or manual check should confirm that the progress view text and toasts come out exactly as before for a folder with several charts.